The client tests for power and for the reactor each carry their own copy of the loop that places the reactor layout in the world, with the controller facing north. That loop already exists as the builder in the reactor's server-side test. Three copies can drift apart, so a change to how the reactor is assembled has to be made everywhere. The client tests should build the reactor the same way the server test does, from one shared place.

Right now PowerClientTest walks over PlantLayouts.get("reactor_controller").cells(). It maps "air" cells to the default air state and all other cells to PlantLayouts.state, turns the controller to face NORTH through MachineBlock.FACING, and places each state at PlantLayouts.world(ORIGIN, NORTH, cell). ReactorClientTest holds the same loop. ReactorTest.build does the same work but takes the facing as a parameter and returns the MachineEntity. The problem is that it is package-private and sits in a package-private class, so tests in another package probably cannot reach it. I will make ReactorTest and build public and have both client tests call ReactorTest.build(level, ORIGIN, Direction.NORTH).

I could move the loop into a new shared helper class. I am not doing that, because build already exists with a comment saying it places the layout as a player would, and exposing it costs the least. The client tests can ignore the return value. ReactorClientTest can keep reading the entity through level.m_7702_(ORIGIN) to set coolant. After the switch, the Blocks import is no longer needed in either client test, PlantLayouts is gone from both, and MachineBlock is gone from ReactorClientTest. PowerClientTest still imports MachineBlock, and I need to check whether it is still used there. Both client tests keep their own ORIGIN, which is passed in. The behaviour under test does not change, so the existing client tests passing against the shared builder is the check I need.